The harmony step calls duration() on the roots of both chooser chords and throws the result away, so these stray calls should go. The five static weights for the off-scale steps (+1, +3, +6, +8, +10) also need new identifiers. Each should keep its value of 2, and generated melodies must not change.

The five weights aiFlatSecondWeight through aiFlatSeventhWeight are all set to 2. The melody generator reads each one as the loop bound for adding a scale note to result.candidates when that note sits 1, 3, 6, 8 or 10 semitones above the deduced root. So I am only changing names: every reference in the generator has to move with them, and each value stays at 2. Some of the new names, such as melodyStartBeat and harmonyGainMode, don't describe what they weight. That is unclear, but the comment above the block still lists the steps, so the block stays readable. I still need to check for any other readers of the old names, such as settings or persisted preferences.

In the harmony section, chooser1.root.duration() and chooser2.root.duration() discard their return values. Before I drop them, I need to confirm that duration() doesn't cache or mutate state. A test should show that the candidate weighting for each offset is unchanged, and that harmony output for a fixed chord pair is identical before and after.